In the diagnostic centre list screen, the loop that parses each entry of the server's JSON array names its element `obj`. That generic name makes the parsing block harder to read next to `diagnosticModel` and `todaysSchedule`. Please rename the per-item variable so it says it holds one diagnostic centre. Behaviour must not change: the same fields are read and the same models are built.

Right now, inside the response handler, the loop over `length` items pulls each element with `jsonArray.getJSONObject(i)` into a variable called `obj`. It then reads address, mediaUrl, pathologyId, name, logoImageUrl and locality from it. It checks `obj.isNull("todaysSchedule")` before reading the nested schedule object for closed and timings. The name says nothing about what the object represents. Each element is one diagnostic centre, so I'll call it `centre`, which fits the noun used in this screen.

This is a pure rename within the loop body. I'll update every use: the six `getString` calls, the `isNull` guard and the `getJSONObject("todaysSchedule")` call. Missing one would not compile, so the compiler catches slips. `centre` should not clash with any other name in this scope, though I'll confirm with a build.

I'm leaving the null-schedule branch, the recordCount increment and the model setters alone. I'm not taking this chance to restructure the parsing, for example by moving it into a helper, because that widens the change beyond readability. No behaviour differs. Any existing test that feeds a sample response and checks the built DiagnosticModel fields should pass unchanged, including an item whose todaysSchedule is null.